The add-payment-card screen builds its confirmation popin with an older dialog model field layout (message, positiveButton, negativeButton, and a pncPopinUi property). It no longer matches the shared custom dialog model the rest of the app uses. Align it so the screen compiles and renders the popin consistently.

Right now mapToPaymentCardScreenUiModel turns the AddPaymentCardScreenWording into the screen's UI model. It fills pncPopinUi with a CustomDialogUiModel built from iconCardRes, pncPopinTitle, pncPopinBody, pncPopinOkButton and pncPopinCancelButton. The shared CustomDialogUiModel is moving to the names subtitle, actionConfirm and actionCancel, and the screen UI model probably calls its dialog field dialogUiModel. So this mapper has to use those names. The mapping stays the same: body goes to subtitle, OK to actionConfirm, cancel to actionCancel. Icon and title are untouched.

I could keep a local copy or an adapter with the old names. That would split the dialog model in two, so I'd rather rename at the call site. The UI model class, the composable that reads pncPopinUi, and any other CustomDialogUiModel constructors still need checking and updating. A mapper test should pin that the body text lands in subtitle and the OK and cancel labels are not swapped.